In hive mode, the meeting cannot actually join or leave the media room through the hive controller. The controller turns hive broadcasts into listener callbacks, but it does not take part in the room lifecycle the way the other room controllers do. So nobody sends the join over the meeting socket, and the participant list never learns which peers are already present. Peers leaving and the room ending also go unhandled. Hive meetings need to join, list existing peers, track arrivals and departures, leave cleanly and report connection state. A failed join should reach the caller as an error.

Today HiveController holds the ControllerContainer, a logger and a coroutine scope. It lazily treats the media controller as Hive and has helpers that turn broadcast messages into MeetingListener callbacks. It also has handlers such as onPeerJoinedBroadcast, onPeerLeaveBroadcast and onMediaRoomTerminationBroadcast, along with selfPeerId and roomJoined state. But it does not implement RoomController, so whatever drives joinRoom, leaveRoom and isConnected on a room controller cannot use it. Nothing subscribes those handlers to the meeting socket, and nothing sends the join.

I'll make the class implement RoomController and fill in its members. In init I subscribe on controllerContainer.mediaService to three broadcasts: peer joined, peer leave and media room termination. Peer joined and room termination go straight to the existing handlers. For peer leave I decode PeerJoinBroadcastResponse from the bytes: missing bytes give a null through the safe call, and runCatching turns bad bytes into a null. If the peer is someone other than self, I tell participantController.onPeerLeft with a WebSocketPeerLeftModel and then call onPeerLeaveBroadcast. I skip the self peer because our own leave should not remove us through the broadcast path.

joinRoom reads peerId, roomName, authToken and roomId from metaController. It records selfPeerId first, so that broadcasts arriving during the join can already be filtered. It then requests JOIN_ROOM with an encoded JoinRoomRequest, followed by a SELF_JOIN_COMPLETE request. The reply may be null or empty, in which case I treat the room as empty rather than decoding nothing. Otherwise I decode PeerJoinCompleteResponse and take its participants. Next I set roomJoined and build a RoomJoinInfo from those peers, without self, as PeerJoinedPayloads marked fromHive with audio and video unmuted. The participant controller, the self controller and the stream manager's roomJoinedEvent each hear of the join, in that order, before onJoin runs. Any exception is logged and wrapped in a MeetingException for onError. The order matters, because callers expect the lists to be filled by the time onJoin runs.

I could instead feed the join-complete peers through onPeerJoinedBroadcast one at a time. But the other controllers build a single RoomJoinInfo for onWebSocketServiceRoomJoined, and a per-peer path would fire a join event for every existing peer. One consolidated snapshot matches how the participant controller expects to be primed. I set the mute flags to false because the completion reply is not obviously carrying mute state. That is probably fine, but it needs checking against what PeerJoinCompleteResponse actually carries.

leaveRoom clears roomJoined straight away, so later peer broadcasts are probably dropped if the handlers check that flag. I should confirm they do. It then posts LEAVE_ROOM on the scope with runCatching, so a dead socket during teardown does not throw. isConnected returns roomJoined. isPeerInRoom checks the participant controller's list by metaId. This relies on the hive peer id matching metaId, which is probably true but worth confirming. The new imports (MeetingException, JoinRoomPayload/Request, PeerJoinCompleteResponse, WebSocketPeerLeftModel) need to resolve. RoomJoinInfo, PeerJoinedPayload, roomJoinedEvent and PeerJoinBroadcastResponse must already be reachable from this package.

A test should fake the mediaService and pin several things down. The join sends JOIN_ROOM and then SELF_JOIN_COMPLETE. Self is excluded from the joined peers, and an empty reply yields an empty room. The participant controller is primed before onJoin fires, and a throwing request calls onError but not onJoin. A leave broadcast for self is ignored, while one for another peer calls onPeerLeft. After leaveRoom, isConnected is false and LEAVE_ROOM is posted.